The contact info manager still exposes its contact, avatar, presence and vcard lookups through an in-house reactive type with unclear names. It also talks to Volley through a request queue and cache entry whose names (a queue class, fields `f` and `e`, a method `c()`) say nothing about what they mean. Other session classes are moving to standard RxJava 2 observables and plain Volley names, and this class must match so callers can compose these streams with the rest of the code. Its behaviour must stay the same: same emissions, same completion rules, same cache handling.

Today every public lookup in this class (getContact, getAvatar, getPresence, getVcard) returns an Observable2 built from an ObservableSource whose subscribe takes an Emitter. The constructor takes a queue type named j_2 and hands it to AppSession. Inside the response listeners the code reads the cache expiry through cacheEntry.f, tests staleness with cacheEntry.c(), and when it builds an avatar entry by hand it writes cacheEntry.f and cacheEntry.e. These names are unclear. The other session classes are moving to io.reactivex and to Volley's RequestQueue and Cache.Entry, so this class becomes the odd one out. AppSession and the callers will probably expect the standard types once they are switched.

The need is a type and naming alignment, not a fix in logic. I will swap the return types to io.reactivex Observable, the anonymous sources to ObservableOnSubscribe, the emitter parameters to ObservableEmitter, and the constructor parameter to RequestQueue. On the cache side, f becomes ttl, e becomes softTtl, and c() becomes isExpired(). That mapping has to agree with how the same fields are read elsewhere: the log line that reports expireDate, and the two writes in the avatar path where expireIn and softExpire are stored. I keep the values going into the same slots they went into before. The job here is a faithful rename, not a change to what is cached.

I could wrap the new library types behind a thin local adapter and leave the class untouched. But the sibling classes, ContactsManager2, VoipSettingsApi and ContactFetcher, are taking the direct route, and an adapter would just keep a second reactive vocabulary alive. Using RxJava 2 directly also lets the existing onErrorReturnItem(new ContactDTO()) on getContact keep its meaning: errors in that stream still turn into an empty ContactDTO and never reach onError. The Javadoc on the class and the inline comment about completion also need to name Observable and isExpired() so they stay accurate.

There are edge cases around completion. Each stream completes only when a cache entry exists and either it is not expired or getCache().softTtl is 0L. Otherwise it stays open so a later response can emit again. In RxJava 2 the create emitter drops onNext after onComplete, so any double delivery after completion is silently ignored. That matters for the "stays open" path, which must still let a second response through while the stream is open. In getContact, when no entry exists, expireDate falls back to 1234L, used only in the log line. That stays. getPresence still invalidates the cache when the method is called, not on subscribe.

Beyond this class, everything that subscribes to these four methods, or stores their results, has to accept io.reactivex Observable. Any subscriber relying on the old source's threading or error contracts still needs a look. AppSession's constructor and getRequestQueue() must take and return RequestQueue, and getCache() on the queue must return the Volley Cache whose get(url) yields a Cache.Entry.

A test should pin down a few behaviours. getContact emits an empty ContactDTO instead of erroring when the request fails. Each of the three cached streams completes when the stored entry is fresh and stays open when it is expired with a non-zero softTtl. Checking freshness by setting ttl in the future or past is probably the simplest way to drive isExpired(). For getAvatar, a test should check that the manually built entry gets expireIn in ttl and softExpire in softTtl.